The top section composable (logo above a title in a column) is hard to read and easy to misread. The local holding the column's horizontal centre alignment is called `centerVertical`, and several locals have generic names like `companion` and `companion2` that don't say which companion they hold. A reader checking the layout code can draw the wrong conclusion about how the title and logo are aligned. I want the locals named for what they hold, consistent with the other screens' layout code, with no change at all to what is drawn or how it recomposes.

Today `topSection` builds a full-width column from `SizeKt.fillMaxWidth`, passes `Arrangement.INSTANCE.getTop()` and a horizontal alignment into `ColumnKt.columnMeasurePolicy`, then runs the usual node setup. That setup takes the constructor from the `ComposeUiNode` companion, sets the measure policy and resolved composition locals through `ComposeBridge.updaterSet`, applies the composite key hash, and invokes the modifier materializer. Inside the column it draws `logoImage`, then a title aligned with `columnScope.align` and padded. The behaviour is fine. The problem is only in the names.

The worst one is `centerVertical`. It is declared as `Alignment.Horizontal` and assigned `getCenterHorizontally()`, so the name contradicts its type and its value. Someone checking why the logo and title are centred could believe the column centres vertically. `companion` and `companion2` are just as vague. One is `Alignment.Companion` and the other is `ComposeUiNode.Companion`, and `modifierCompanion` already sits next to them, so three companions are told apart only by a suffix. `materializedModifier` is also misleading. It holds the `Function3` returned by `modifierMaterializerOf`, not a modifier. `setCompositeKeyHash` reads like a call rather than the setter taken from the node companion.

My plan is to rename each local for its role. `alignmentCompanion` and `nodeCompanion` replace the generic companions, and `centerHorizontally` replaces `centerVertical`. `columnMaterializer` and `columnSetKeyHash` follow the existing `columnMeasurePolicy`, `columnKeyHash`, `columnLocalMap` and `columnConstructor` prefix. These are the same names the radio player composable takes for its column setup, which also fixes a mislabelled arrangement there. Using one vocabulary across files means a reader who learns one screen can read the others. I could have used a short comment explaining that `centerVertical` is really horizontal. But a comment that contradicts the identifier is worse than a correct identifier, so renaming is the better choice.

While I'm here I'll drop the redundant parentheses around `(changed >> 3) & 14` in the `text` call and around `changed | 1` in the restart lambda. Both are whole argument expressions, so removing the outer parentheses cannot change precedence or the resulting flags. The bit arithmetic itself stays as it is. The nearby comments about slot shifting still describe it correctly, and the caller in `RadioScreenLargeContent` still passes `(this.dirty & 112) | 8`.

The edge cases are scoping and shadowing. `alignmentCompanion` is also used later for `columnScope.align(..., alignmentCompanion.getCenterHorizontally())`, so every use site of the old `companion` has to follow, including the one after the logo. `nodeCompanion` is referenced in the constructor lookup, two `updaterSet` calls and the key-hash getter, and I need to catch all of them. The new names must not collide with anything else in the method, and I'll check that the compiler agrees. The start/end group keys, the `getInserting()`/`rememberedValue()` check and the call order must stay exactly the same, because any reordering would break the group balance described in the trailing comment.

Since nothing should change at runtime, the main check is that the file compiles and that the top section still looks the same. A UI test should pin down that the logo appears above the title, that the title is horizontally centred within a full-width column, and that recomposing with a new title updates the text. That guards against a rename accidentally swapping an argument, for example passing the wrong companion's getter into `updaterSet`.